The search page fragment force-casts the presenter it gets from the search activity to the concrete presenter class. This ties the fragment to one implementation and breaks at runtime if another presenter is supplied, such as a fake in tests. The fragment should depend only on the search contract.

At two spots the fragment gets its presenter by evaluating an expression whose fallback lambda returns `(getBaseActivity() as SearchActivityV2).presenter`. It then casts the whole result `as SearchPresenterV2`. That cast is only checked at runtime, so any other implementation of the contract would throw a ClassCastException when the fragment sets up. The fragment probably only needs what `SearchContractV2` exposes, so the concrete type adds nothing.

I'll drop both casts and the now-unused import, and let the expression's own type flow through. The `else` branch already assigns the activity's presenter with no cast, so the field's type has to match whatever the activity exposes. I still need to check, in the related changes, that this type and the return type of the wrapping call line up with the contract. A narrower cast to the interface would work too, but it would still be a runtime cast that is no longer needed. A test should attach the fragment to an activity holding a non-concrete contract presenter and check that it loads pages without crashing.